Every screen that subscribes with an RxObserver overrides onSuccess and onError, but each one names the first int parameter differently: code, what, ntag, taskId or retCode. The value is the request key passed to the observer's constructor (0 or 1 here). It is not a server status code. The mixed names are confusing, and "code" in particular suggests an HTTP or result code. All callbacks should use one name that says what the value is. Behaviour must not change.

In this fragment, the update check's observer is built with key 0 and the collection-count request's observer with key 1. The onSuccess and onError overrides of both call that first int "code". None of the bodies reads the parameter. The update handler only looks at updataResponseBean.getAppup() and shows a toast. The count handler updates the cached user info and the labels, and its error path shows a toast built from e.getMessage(). So renaming the parameter cannot change behaviour. Across the project the same slot is called code, what, ntag, taskId and retCode. "code" and "retCode" read like a server result, which is misleading. "key" matches what the constructor argument probably means, a request identifier, but I should confirm against the RxObserver base class and use its name if it has one.

I am renaming the parameter in every override rather than adding a comment or a wrapper. Java only matches overrides by signature, so parameter names are free to change, and a plain rename is the smallest consistent fix. The rename also has to reach MyAgentActivity, MoreSettingActivity, MyMemberActivity, IMAgentActivity, MyCollectActivity, SelectUserPhotoActivity, MyWalletActivity, MyUserActivity, ExpireMemberActivity and any other subclasses. In each body I check that the old name is not referenced anywhere, so that nothing is left pointing at a name that no longer exists. No test can detect the change beyond a clean compile and the existing behaviour staying the same.